The onSprigEvent events coming from the native Android Telda RO bindings never reach JavaScript listeners that subscribe through the usual device event emitter by that name. Android should deliver onSprigEvent, with its event info, to JS subscribers the same way other native modules deliver events, so consumers receive Sprig callbacks.

Right now emitOnSprigEvent in NativeTeldaRoBindingsSpec passes the event to mEventEmitterCallback.invoke with the name "onSprigEvent" and the ReadableMap payload. That callback belongs to the new-architecture codegen event path. In an app where it is not wired up, it is probably null or never hooked to anything JS listens on, so the event is dropped or throws. The doc comment above the method says JS subscribes to that exact name, so the name must not change.

I'll emit through getReactApplicationContext().getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter.class).emit instead, and import DeviceEventManagerModule. That is the long-standing path for both architectures and needs nothing extra set up. The class already extends ReactContextBaseJavaModule, so the context is there. A test should check that a JS listener on "onSprigEvent" gets the payload unchanged. I should also look at whether the JS side still expects the codegen emitter, and whether any code path can emit before the JS bridge is ready.